The GroMore adapter callbacks use meaningless parameter names such as `i`, `s`, `b`, `i1`, `s1` and `ec`. This makes the reward, banner and init code hard to read and easy to misuse. Give these parameters descriptive names across the adapters. The listener interfaces' `onError` should likewise name its arguments consistently. Behaviour must not change.

Today the reward adapter's `LoadListener.onError` takes `ec` and `msg`. Its `onRewardVerify` and `onRewardArrived` overrides take `b`, `i`, `s`, `i1`, `s1` and `bundle`. In one reward adapter, `onRewardArrived` gates forwarding on `b`, and a reader cannot tell what that flag means. In this file the reward is forwarded whatever the flag says, and a clear name like `isRewardValid` makes that difference between the adapters visible rather than hidden. I'll rename to `code`, `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg`, and `isRewardValid`/`rewardType`/`extraInfo`. I'll make the same kind of change in the banner adapters (`onAdClicked`, `onRenderFail`, `onSelected`, and others) and in the init `fail` callback.

The host listener interfaces disagree on `onError` names: `bizCode/platformCode` versus `errorCode/platformCode`. Callers pass `DLGSdk.CH_GROMORE` first and an error constant such as `DLGSdk.ERROR_AD_LOAD` second, so `channel, errorCode, message` describes them accurately. Renaming parameters changes no signatures or overrides, so implementers elsewhere compile unchanged. Every use inside each body must be renamed along with its parameter, for example the format arguments and the `mListener.onError` message. No new test is needed beyond confirming that the build passes and the existing callback tests behave as before.